In LevelsDB, the preference-backed branches of getCurrentLevel and getNbrLevelsFinished store the value in a local variable only to return it on the next line. Make them return the value directly so the code reads cleaner. Behaviour must not change.

When usePreferences is set, getCurrentLevel reads "currentlevel" from prefs with a default of 0. getNbrLevelsFinished reads "nbrLevelsFinished" the same way. Each puts the value into a local named result and then returns it. That temporary adds nothing. The database branches are different: each takes a value from getIntColumn into result, and getCurrentLevel then logs it with Log.d. A local is useful there, so I leave those branches as they are.

This is a pure tidy-up. The keys, the default of 0 and the return values stay the same, so there is no edge case to check. Other parts of the wider change may touch other files, but this method needs nothing from them. A small test should confirm that with preferences on, both getters still return the stored value, and still return 0 when the key is missing.